Many ViewModel and parser tests each declare the same anonymous DispatcherProvider that routes default, IO and main to Dispatchers.Unconfined. This copy is boilerplate that can drift between tests. They should share a single definition of "all dispatchers run on the calling thread".

In LicenseCardResultViewModelTest, and in ErrorParserTest, HomeViewModelTest, RalveZaViewModelTest, TelvoLiaViewModelTest and others, there is a private `dispatchers` (or `unconfined`) field built as an object implementing DispatcherProvider. Its three members all return Dispatchers.Unconfined, and it is handed to the class under test. The block is the same in every file. Each file also imports app.coroutines2.DispatcherProvider only for this object.

I'm putting one top-level `unconfinedDispatchers` value in a shared `testing` package, next to a generic `fake` proxy helper. Each test then assigns its field from that value instead of declaring its own object. I'm keeping the local field names so nothing else in the tests has to change. The DispatcherProvider import goes away in each test. Kotlinx Dispatchers stays wherever a test still calls Dispatchers.setMain, which this one probably does, so that import needs a check per file. The helper adds no behaviour, so the existing assertions are the check. The tests should pass unchanged, and LicenseCardResultViewModel should still get verdicts and retry messages synchronously.